The activities still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (TuSDKMediaPlayer). That is noise the toolchain flags as redundant. In this screen, the activity that opens a photo or video, the view lookups should read cleanly without those casts, and behaviour should stay exactly the same.

In onCreate, this activity looks up the image view, the TuSDKMediaPlayer, the play button and the close button, each with a cast in front of findViewById. initPlayer then looks up the media player a second time, also with a cast. findViewById is generic in the current platform and support APIs and infers its type from the field it is assigned to, so these casts are redundant. The same cleanup is going into MainActivity, MineActivity, ShowTextActivity, CleanCacheActivity and CleanAllPhotoActivity, so this file should match them.

Dropping a cast only changes anything if a field's declared type differs from the type the cast named. Here the casts appear to match the field types, so type inference gives the same result and there is no behaviour change. I'm leaving the repeated lookup in initPlayer alone because removing it is a separate concern. No new test is needed. The build compiling and the screen opening, playing and closing as before is enough to confirm it.